In CollisionAttack, the field that scales the attack's length has the unclear name scale7, and DummyTarget's pinning flag is called flipped2. Readers cannot tell what these fields mean. They should get names that say what they do, with no change in behaviour.

CollisionAttack keeps a float scale7, defaulting to 1. It multiplies baseLength in getScaledLength and is written by setLengthScale. The name says nothing, while the setter's parameter is already lengthScale. I'll rename the field to lengthScale so the field, the setter and the javadoc on getScaledLength all agree. A pure rename doesn't need a new accessor, and keeping the field protected keeps direct writes from subclasses working.

The subclasses set the field directly. GrowingCollisionAttack and CustomGrowingCollisionAttack both zero it in their constructors, so those assignments have to use the new name. The comment in GrowingCollisionAttack about it staying 0 until the spawn frame needs updating too. In DummyTarget, flipped2 really means "pinned to start". It backs setPinnedToStart and makes getX and getY return startX and startY, so it becomes pinnedToStart, along with its comment. A check for stray references should come back empty. A test should still see getScaledLength equal baseLength times the set scale, the growing attacks start at zero length, and a pinned dummy report its start point.